The binding classes, InputFormBinding among them, implement an unclear interface, z1.a_2, and expose their root view only through a method named a(). They should implement the standard AndroidX ViewBinding contract instead, so that code expecting a ViewBinding can use them and getRoot() works the usual way.

InputFormBinding holds a CoordinatorLayout rootView plus the button, text field and toolbar fields. It implements z1.a_2 and overrides a() to return rootView. Nothing in the name a_2 or a() says what the contract is. Any helper or base class that expects androidx.viewbinding.ViewBinding cannot accept these bindings. The fix is to implement ViewBinding directly and rename the override to getRoot(), which still returns rootView. I'd rather not keep a_2 and wrap it in an adapter, because that leaves two parallel contracts to maintain.

The same swap is needed in every binding class that uses a_2: EmptyViewBinding2, ListGridActivityBinding, StatsBinding, ToolbarBinding and the rest. Some of them import a_2 and some use the fully qualified name, so each file's imports need a check. Every caller of a() on a binding also has to move to getRoot(). Whether z1.a_2 can be deleted afterwards still needs a look. A test should pin down that getRoot() returns the same CoordinatorLayout passed in as rootView.